The setup screen's town list, and the screen code around it, types its callbacks with project-local interfaces whose names (B4.a_2, B4.c_2, B4.e_2 and so on) say nothing about what they are. Each one is really a zero-, one-, two-, three- or four-argument function. That makes the code hard to read, and Kotlin lambdas and library code cannot be handed in without adapting them first. The callbacks should use Kotlin's own function types. The screen must behave exactly as it does now: the same rows in the same order, the same selection marking, and the same click and continue behaviour.

Right now `SetupTownsContent` implements `B4.c_2` and keeps `$onTownPicked` as a `B4.c_2` and `$onContinue` as a `B4.a_2`. When it is invoked it adds a leading item. Then it adds one row per town from `Community.getTowns()`, with the key coming from `getId()`. Last comes a footer built from `$showIntro` and `$onContinue`. The handlers are only passed along: `onTownPicked` goes into the per-row item content, and `onContinue` goes into the footer lambda. From how they are used, `B4.a_2` takes no arguments, `B4.c_2` takes one, `B4.e_2` two, `B4.f_2` three and `B4.g_2` four. Those are exactly `Function0` through `Function4`.

The problem is only the type vocabulary. The behaviour is fine. With opaque interfaces, any ordinary Kotlin lambda or Compose API that expects a standard function type has to be wrapped before it fits. A reader also has to work out the arity of each interface from how it is called.

I could keep the B4 interfaces and put thin adapters at the edges. That would leave the confusing names in place and add a conversion layer on every hop. Instead I will replace them one for one with `kotlin.jvm.functions.FunctionN`. That way the values can flow unchanged from `SetupScreenKt$SetupScreen$1` through `$1$1` into `SetupTownsContent`, then into the items content class, and finally into the click action `SetupScreenKt$SetupScreen$1$1$1$1$1$1$2$1$1`.

Because these values are threaded through constructors, the whole chain has to switch together. A half-done switch would not compile. So `SetupScreen$1` becomes `Function2`, `$1$1` becomes `Function3`, and the items content becomes `Function4`. The cast of the remembered click object becomes a cast to `Function0`. `ScreenLambda` changes its interface and constructor parameter types the same way.

Some pieces still need a look:
- The key class `...$$inlined$items$default$2` now receives a `Function1` `townKey`, so its constructor must accept that type.
- The `invoke` signatures must match the `FunctionN` contracts, taking `Object` parameters and returning an `Object` such as `Unit`.
- Everything else under B4 should be checked for remaining references.

One subtle point is the remembered click action. It is rebuilt when `composerImpl.g(pickHandler) | composerImpl.i(town)` reports a change. Changing the declared type does not change the instance identity, so this memoisation should keep working.

Most of the checking is done by the compiler. A behavioural test should then confirm that nothing else moved:
- The list still starts with the leading item, has one row per town in `getTowns()` order, and ends with the footer.
- With an empty town list, only the leading item and the footer appear.
- Clicking the row tagged `town_<id>` calls the picked callback with that town.
- The row whose id equals the selected town is marked selected.
- The footer's continue action calls `onContinue`.